When a screen tries to emit a layout node without an applier, composition currently fails through a project-local error helper. Different screens call different helpers for the same condition (ComposeErrors.fail in some, ComposeErrors.invalidComposition in others). This one precondition should fail in one consistent way everywhere, through the Compose runtime's own applier check.

In GettingStartedScreen, each node emission checks the applier first. That covers the row, the title column nested inside it, and the steps layout. If the applier is null, the code calls ComposeErrors.fail() and then `throw null`, so nothing after the check runs. KeypadContent guards the same condition with ComposeErrors.invalidComposition(). So one failure comes from two helpers, and neither one says clearly that the applier is missing. I'll route every one of these guards through ComposablesKt.invalidApplier() from androidx.compose.runtime. That is the runtime's dedicated error for this case, and it names the cause. It's a better fit than picking one of the two ComposeErrors helpers as the canonical one.

The control flow stays exactly the same. The `throw null` after each call stays as the unreachable terminator, and startReusableNode and the create-or-reuse sequence are untouched. In each file the errors.ComposeErrors import gives way to the runtime import. Other screens such as NotifyScreen and KeypadContent get the same swap. I still need to check whether anything else uses ComposeErrors before removing it. A test should compose one of these screens with no applier and assert that it fails with the runtime's invalid-applier error and emits no node.